The marquee library's API is hard to use from the detail screens. The click-listener type and the start call have opaque names (`c_2`, `a()`), so nobody reading the futures, index or factor screens can tell what they do. The wanted outcome is readable library names that every caller uses consistently, so the marquee code can be understood and maintained.

Today this activity imports `c_2` from the marquee package and passes an anonymous `c_2` to `mSrcAdapter?.a(...)`. Its `onClick(v, position)` maps the clicked stock code back to a tab through `IndexCodeList.getIndexCodes()`. After `setAdapter`, it calls `a()` on the `MarqueeLayout` to start scrolling. Only the comment and the call site show what `c_2` and `a()` mean. The library now names them `OnItemClickListener` and `start()`, and the shared adapter base becomes `MarqueeLayoutAdapter`, so every caller has to move to those names together or it won't compile.

In this activity I only swap the import, the anonymous object's supertype and the start call. The click logic and the adapter wiring stay untouched. The adapter's registration method keeps the name `a`, as the shared adapter's override still uses it, so I leave that call alone rather than guess at a new name. The index and factor activities and the generic adapter need the same rename. Other users of `c_2` or `a()` probably still need a search. A check should confirm that clicking a marquee item still selects the matching tab and that the marquee still starts scrolling.